Dialogs built on CpaCommonDialog only close when the submit button is tapped, so any subclass that needs to react to a confirm has to override onSubmit and copy the dismiss-then-notify logic. NewbieGuideDialog and TaskListDialog already repeat it. The base dialog should offer confirm notification itself.

Right now CpaCommonDialog.onSubmit just calls dismiss(). NewbieGuideDialog and TaskListDialog each keep their own callback field and their own interface with an onConfirm method. Each one also overrides onSubmit to dismiss and then call onConfirm if a callback is set. That is the same four lines twice, and every new dialog that wants a confirm hook would add another copy. I want the base class to hold a nullable confirm callback with a single onConfirm method and call it in onSubmit after dismiss(). Keeping the order the same means existing callers see the same sequence.

The subclass interfaces can extend the base one, so callers that pass a NewbieGuideDialog.Callback or a TaskListCallback need no changes. NewbieGuideDialog still keeps its own field for onCancel and also sets the base field in setCallback. TaskListDialog can drop its field and the onSubmit override. Other subclasses that override onSubmit probably still need a look to check they don't fire twice. A test should check that submit dismisses the dialog and calls the callback exactly once, and that a null callback doesn't crash.